`dateHijriah` in `Utils` builds a table of Arabic-Indic day numerals on every call but never uses it, and its comment points this out. Please clean this up so the function's code and comment reflect only what it actually returns: the Hijri day of month as an ordinary number string.

`dateHijriah` allocates a 31-entry array of Arabic-Indic numerals, named `arabic`, on every call. It then sets a `Calendar` to the given year, month and day, with fixed time fields, and wraps it in `UmmAlQuraCalendar`. It returns `cal[Calendar.DAY_OF_MONTH].toString()`, so the array is never read. The comment even admits the array is unused, which confuses readers and wastes an allocation. I could make the result use the array, indexing by day minus one. But that would change the output format for every caller, and the comment clearly describes plain digits as the behaviour. So I keep the output as it is and just delete the dead array.

With the array gone, I shorten the comment to say only that the day comes back as an ordinary number string. Nothing else in the function changes. A test should pin down that, for a known Gregorian date, the result is the Umm al-Qura day of month written in Western digits.